The audio POI view uses utilcode helpers under the unclear names `b1_2` and `d1_2` to post the progress text to the UI thread and to size the commentator GIF. These names don't say what they do and may not match the library's public API. The view should call the library's documented utilities instead, with the same behavior.

Right now EarthPoiAudioView updates the progress label `tvSE` inside a `d1_2.s0 { ... }` block. The context suggests this probably runs the block on the main thread. It also passes `b1_2.b(100.0f)` and `b1_2.b(260.0f)` to Glide's `override`, which probably converts dp to pixels. I can't tell what either call does from its name. Anyone reading this has to guess, and if those classes go away or change, the view breaks quietly. The public utilcode API has `ThreadUtils.runOnUiThread` and `SizeUtils.dp2px`, which state what they do. I'll switch to those and update the imports. I'll leave the progress math (`currentPosition / 1000 + 1`) and the time formatting as they are.

Before this counts as a like-for-like swap, I need to confirm that `s0` really posts to the UI thread and that `b` really converts dp to px. Otherwise the GIF size or the threading of the text update could change. Other files in the project probably use the same unclear helpers, so I should search for them. A test should check that the label text is set on the main thread. It should also check that the GIF is requested at 100 by 260 dp converted to pixels.